The full-screen animations for cruise, weather and speed need a proper home in the main screen's layout. They should play over the map but stay below the fragment pages, so that the normal UI is never hidden by an animation. The main activity should create and own a view that does this, so that anything that triggers animations has a ready controller to call.

In its view setup the main activity builds its holders one after another: flash, all-speed, NOA warning. Then it builds the FragmentStackManager around binding.fragmentContainer and binding.floatFragmentContainer. A pagAnimationController field exists and PagAnimationController is already imported, but this setup code creates nothing to fill it. The place where it gets a value today still needs a look. The cruise, weather and speed animations need one shared full-screen surface, and its stacking order is what counts. It has to sit above the map and under the pages.

I'll create a FullScreenPagView in code and add it to binding.getRoot() at the index of binding.fragmentContainer, with MATCH_PARENT ConstraintLayout params. Adding it at that index pushes the fragment container, and everything after it, one step up in drawing order. Whatever was drawn before the container, probably the map, stays underneath. I'm choosing this over a new view stub in the layout XML because the order then follows the container wherever it ends up, and I don't need to touch any layout. The view implements PagAnimationController, so I assign it to pagAnimationController before FragmentStackManager and the presenters are built, since they may use it. The root has to be a ConstraintLayout for these params to work, so that needs checking. Any old code that creates or assigns the controller somewhere else needs removing. A test should check two things: the view sits directly below fragmentContainer in the root, and pagAnimationController is that view once setup is done.